The TelviTro destination types its navigation options against an unclear M2.B0_2 builder and calls an opaque g(true). It should use the standard Jetpack Navigation options builder and set single-top launch explicitly. That keeps it readable and consistent with the other destinations.

TelviTroDestination keeps a transient navOptionsBuilder lambda with receiver type B0_2, imported from M2, and its default body calls g(true). The type name tells me nothing, and g(true) hides what the default does. Given the NavigationDestination base and the other destination defaults moving to launchSingleTop = true, it probably sets single-top launch. I'll type the lambda as androidx.navigation.NavOptionsBuilder and assign launchSingleTop = true, so the behaviour is the same but readable. I could keep a typealias for B0_2 instead, but that still leaves an opaque name in the code, so I'd rather depend on the real builder everywhere.

This has to move together with the rest. NavigationDestination's navOptions default, DownloadESimDestination, SyroTroDownloadDestination and the syrotro package, which imports M2.NavOptionsBuilder, all switch at the same time. Otherwise the lambda types no longer match what callers pass into navigate. I still need to check where navOptionsBuilder is actually consumed. Because the field is @Transient, decoding restores the default. A test should confirm that a decoded TelviTroDestination still navigates with launchSingleTop set.